In the handler-process flavor list, reopening a dish's flavor options does not always show the saved choice. A flavor stays highlighted only if it happens to be the first option of its attribute; any other stored value comes back with nothing selected. Tapping a tag on a recycled row can also record the choice under the wrong attribute, because the row keeps the listener from whichever attribute it first showed. The wanted outcome is that each attribute's stored flavor is restored whatever its position, and that taps always update the attribute currently shown.

Right now the bind method makes the RestaurantCashierTagAdapter and the WeakTagsLayout click listener only when flavorLayout has no adapter yet. The anonymous listener captures `data` and `finalTagMakeAdapter` from that first bind. Once the row view is recycled for another attribute, the tags are refreshed through refreshData, but a tap still runs `attributes.put(data.getName(), ...)` with the old `data`. The selection is stored under the previous attribute's name, and the value comes from whatever the shared adapter now holds. Restoring the selection has a separate bug: it compares `originalValue` only with `strings[0]`, so a stored value at any other index is never selected again.

To fix the listener, I keep creating the adapter lazily, since reusing it is fine, but I set the listener on every bind so it captures the current `data`. Another way would be to read the attribute from a tag on the view, but setting the listener again is simpler and matches how the adapter is already reused. For the restore, I go through every entry of `getDetails()` and call clickSelectMore on the first index that equals `originalValue`, then stop. Stopping there keeps duplicate detail strings from selecting twice. A null array or a null stored value still selects nothing, because those guards stay, and an empty array selects nothing because the loop never runs. I should check whether setOnItemClickListener simply replaces the old listener and does not add to a list, so that listeners don't pile up.

A test should cover three things. A stored value at a non-zero index must come back selected. A row first bound to attribute A and then rebound to B must store a tap under B's name. A stored value that matches no detail must leave nothing selected.